The shared weight-settings view is always built from whatever context first requests it. When a later screen asks for it with a different context, it still gets the old view tied to the earlier context. That can show stale state or hold onto a finished screen. Each new context should get a view built for it.

Right now `getInstance` uses double-checked locking on the volatile `singleton`. It builds the view with `SettingWeightView_.build(context)` only when the field is null. Every later caller gets that first view no matter what context it passes, so the context argument is effectively ignored after the first call. The view keeps `_context` from its first creation. A caller in a new activity therefore gets a view bound to the old one, which probably breaks things like inflation or dialogs and keeps the old context alive.

I'll keep the single-instance pattern but treat a context mismatch like a missing instance. Both the outer and inner checks become "null or `singleton._context != context`", so the locked re-check still stops two threads from building twice. I compare by reference, not equals, because contexts are identity objects.

Repeated calls with the same context still return the same instance. Alternating contexts will rebuild each time and replace the earlier view. I need to check that `_context` is really set to the passed context after `build`, or the check will rebuild every time.

A test should confirm three things: the same context returns the same object, a different context returns a new object whose `_context` is the new one, and going back to the first context builds yet another view.